Several classes in the utils, model and parse packages import Glide, wasabeef and Gson types under opaque aliases such as a_2, b_2, c_2 and d_2. Annotations and base classes become unreadable, and the same alias means different types from file to file. The code should use the real type names, so it reads clearly and stays easy to maintain, with no change in behaviour.

BitmapDownsampleTransformation extends BlurTransformation through the alias b_2, takes a BitmapPool through d_2, and calls FastBlur.blur through a_2. It downsamples the source bitmap, scales it into a smaller bitmap and blurs the result with the size radius. The aliases add nothing. They only hide which library type is meant, and a_2 is FastBlur here but Expose in the Gson models. My fix is to drop the "as" clauses and refer to BlurTransformation, FastBlur and BitmapPool by name. I could keep the imports and only rename the aliases to something meaningful, but plain imports are the Kotlin convention, and nothing in these files clashes that would need an alias.

The work is purely textual, so the override signature, the integer-division sizing and the blur call stay as they are. The same cleanup has to reach CircleBorderBlurTransformation, the Gson models (Expose, JsonAdapter, SerializedName) and the stream adapters (JsonReader, JsonToken, JsonWriter). Some of these already import a type plainly, so the edit must not duplicate an import. A successful compile is the main check. A serialization round-trip test would confirm that the annotations still bind.